The favorites placemark composables no longer build against the shared compose helpers. Several local variables are declared with types that don't match the fields they hold, and a few calls go through helper classes that are no longer where the code expects them: the box measure policy, the fill-size spec, the node setters, the empty-slot sentinel and the string-resource lookup. The screen should compile again and keep exactly the same behavior, including layout, remembered state and the home, work and add-location labels. The call sites should line up with the names other screens already use.

This file builds the saved-favorites screen and its placemark rows by driving the composer directly. It reads the remembered slot and compares it with the empty sentinel. It opens a reusable node, creating it with the node constructor when inserting and reusing it otherwise. Then it pushes the measure policy, composition locals, compound key hash and materialized modifier through the shared updater. The labels come from a switch on the favorite type: case 1 is set_home, case 2 is set_work, and the default is add_location_ellipsis.

The problem is that the declared types no longer match what the shared constants hold. The clearest sign is in the node setup. The key-hash setter is already declared as df4, but the measure-policy, locals and modifier setters beside it are still typed PropertySetter, even though all four come from the same ComposeKeys group. That is probably one type for all of them, so the PropertySetter declarations don't fit. The same goes for the sentinel, which I'll declare as tp0 instead of EmptyValue. The fill-both spec becomes FillSizeElement, and the node constructor becomes a plain Function0, which is what createNode takes. The names df4 and tp0 are unclear, but they are what the other screens use for these constants, so I'll match them.

The static calls need the same treatment. The box measure policy gets built in two places, at TOP_START for the outer box and at CENTER for the placemark cell, and both will go through ProxyComposition.boxMeasurePolicy. The three label lookups will call StringResources.stringResource. The neighboring screens are making the same move: they are dropping BoxMeasurePolicies and their own setter types for ProxyComposition and df4, and replacing the older collection helpers with CollectionUtils. So I'm matching a convention that is settling across the codebase, not inventing a local one.

I could add adapters or casts to keep the old names alive. I'd rather not, because that leaves two names for one thing, and the next file to drift would fail the same way. Retyping the locals and re-pointing the calls keeps every argument, key and group id the same, and it makes this file read like its neighbors. Using var-style inference isn't really an option either, since the rest of the file spells out types explicitly.

None of this should change runtime behavior. The remembered == empty check is an identity comparison, so retyping the local doesn't change which branch runs. The node open, the setter order and the final modifier update stay in the same sequence. The non-short-circuit changed() chain, which keeps the remembered slots aligned across recompositions, is untouched. The replace-group keys around each label lookup stay the same, so group structure is preserved. I still need to check that FillSizeElement is a valid Modifier element for then(), and that ProxyComposition.boxMeasurePolicy returns a MeasurePolicy with the same alignment-and-propagate semantics as the old helper. Other uses of these old names elsewhere in the project will probably need the same updates.

For verification, the first bar is that the module compiles with no leftover references to PropertySetter, NodeConstructor, EmptyValue, BoxLayout or ResourceStrings. Beyond that, a composition test should render the favorites screen once with saved locations and once without. It should check that save is enabled only when there are saved locations and the selection isn't empty. It should confirm that the list stacks under the bottom column and that each favorite type shows its expected label. A recomposition test that changes the favorites list should confirm the remembered state is rebuilt rather than reused.